The home screen's live weather comes from the AMap location library, but the main desktop activity talks to it through members with unclear names: the listener interface, the manager class, the setup call, the shutdown call and the callbacks are all one-letter or suffixed names, and the check for a successful result reads as `location.a().a() == 0`. This makes the weather flow hard to follow and fragile to maintain. The activity should use the library's readable weather API instead, with no change in what the user sees: a live weather result with error code 0 still refreshes the home fragment, and anything else is ignored.

Right now the activity implements an AMap listener typed as `c_2`, holds a manager typed as `f_2`, obtains it with `f_2.a(this)` and registers with `a(1, this)`. Results arrive in `a(d_2)`, which hands the object to `homeFragment.updateWeather` only when it is non-null and `location.a().a()` is 0. The second callback, `a(b_2)`, does nothing, and `onDestroy` shuts the manager down with `a()`. What each of these means is unclear from the names, so the code cannot be reviewed without cross-referencing the library. I want to express the same flow through the library's named API: `LocationManagerProxy.getInstance`, `requestWeatherUpdates` with `WEATHER_TYPE_LIVE` in place of the literal 1 (which is probably the same value), `AMapLocalWeatherListener` with its `onWeatherLiveSearched` and `onWeatherForecaseSearched` callbacks, and `destroy()`. The forecast method's spelling has to match the library's interface exactly, even though it looks misspelled.

I am not changing behaviour. The null guard stays, and the success test becomes `weather.getAMapException().getErrorCode() == 0`, which keeps the existing "only code 0 refreshes" rule. The forecast callback stays empty because only live weather is shown. Registration stays after `mkSearch.init`, since the existing comment says mkSearch must exist before the location client starts in onResume. The null check around the manager in `onDestroy` also stays.

`HomeFragment.updateWeather` currently accepts `d_2` and reads `b()` and `c()`. It has to take `AMapLocalWeatherLive` and use `getWeather()` and `getTemperature()`, otherwise the call will not compile. Any other uses of the old names in the project still need a look. A test should check three cases: a null result and a non-zero error code leave the home fragment untouched, a zero code passes the weather text and temperature through, and `onDestroy` calls `destroy()` on the manager.